The interface for the pen that strokes outlines and lines is named FillStyle, which misleads readers into thinking it concerns fills and patterns. Rename it so the name matches its documented role, and update every user (drawer API, paint holder, painter, brush, tests) to match.

The interface in fr.pcsoft.wdjava.ui.dessin.render is documented as "the pen that strokes outlines and lines". Brush implements it as an opaque pen that strokes in the style's colour, without the fill's pattern. Yet it is called FillStyle, next to a real FillPattern type, so anyone reading BrushPaint's brush field or Drawer.getBrush(int) has to guess which one handles filling. I rename the type to Pen, which the doc comment already uses, rather than adding an alias or wrapper. A second name for the same thing would keep the confusion alive.

This is a pure rename with no change in behaviour. Drawer's createBrush and getBrush return types change. So do BrushPaint's field, getter and setter, the CanvasPainter overrides, the local in the stroke-applying branch, and Brush's implements clause. In the test, the style helper and the local stylo take the new type. The existing assertions should stay as they are and keep passing. For example, drawRect2 without a pattern only outlines, leaving ROUGE at (2, 2). Any other callers of getBrush or setBrush probably need the same update.